FindForAttentionFragment and its sibling fragments are annotated with types from the package org.a.a whose short names (bc, c_2, n, f, i) say nothing about what they do. That makes view binding, bean injection, post-view setup and click handling hard to read and maintain. These fragments should use the standard AndroidAnnotations annotations under their real names, with the same behaviour as today.

Today the class has a layout annotation whose argument is named a, five view fields marked with bc, an injected AttentionDelegate marked with f, init marked with c_2, and onBackClicked marked with i. From how they are used, these probably correspond to EFragment, ViewById, Bean, AfterViews and Click, and FindForAttentionFragment_ being returned by the factory method fits a generated subclass. I swap each one for the matching org.androidannotations.annotations type and change the imports to match. I keep the argument-free forms, so ids still come from the field and method names, and the layout is passed as EFragment's plain value instead of a named a argument.

I do the same for FindForFansFragment, FindForFriendFragment, FindForCommentFragment, HomeSiginInFragment and the other fragments. That way org.a.a can be dropped from the build once nothing else uses it, which still needs a check. One edge case: Click without an id resolves the id from the method name, so I need to confirm that onBackClicked maps to the back button's real id. A test should confirm that the generated subclass binds every view, injects the delegate, runs init only after the views are set, and finishes the activity when the back button is tapped.